The bottom tab bar in MainActivity is built through a generic `cx.Material` helper that creates boxes and buttons by string name ("NavigationBar", "NavigationBarItem") and sets each item's selected state afterwards by mutating a field. The tabs should instead be real Material 3 navigation bar items that show which tab is current from the start. Navigation behaviour and labels must stay the same.

Right now `bottomTabs` reads the current destination from `nav.b.f()`, then calls `cx.Material.box` with the string "NavigationBar". For each entry in `Screen.entries` it calls `cx.Material.button` with "NavigationBarItem" and writes `.selected` on the result after the item already exists. That depends on string-based lookup and on a selected flag patched in afterwards. I want to call `NavigationBarKt.NavigationBar` and `NavigationBarKt.NavigationBarItem` directly. The item gets `selected` as an argument, computed the same way as today: `shown != null` and the route equals `shown.j.j.e`. The null check keeps the case with no current destination safe. The click lambda stays exactly as it is: it pops with `nav.d()` in a loop, then navigates unless the route already matches.

The content slot becomes a Function3, so the row scope can be passed into each item. The label becomes a direct text composable call (`T.v3_2.b` with the default mask) that returns Unit. The composer `c`/`cc` and zero change flags are passed through. I should probably check that the argument order matches the compiled Material 3 signatures, especially the nulls for modifier and icon and the enabled flag. A test should confirm that exactly one tab is selected for the current route, that none is selected when there is no destination, and that tapping a tab still navigates.